The class that holds an icon pair for layout views (a primary and a secondary drawable id) is named Logger2. Nothing about that name says it holds icons, so every constructor call and field typed with it reads as if it were logging. Rename it to ViewIcons everywhere: the privacy buttons, IconConfig, DefaultIconConfig and the tests. Behaviour must stay exactly the same.

Today PrivacyButton passes new Logger2(iconRes, 0, 2, null) to NativeVideoView. That is the default-argument constructor, and because bit 2 is set in the mask, the secondary icon becomes -1 and only the primary resource is used. The class holds nothing but the two ints, primary and secondary, plus equals and hashCode over them. The name Logger2 gives no hint of this, and that is the whole problem. A pure rename to ViewIcons in the same package fixes it. A wrapper or alias that keeps the old name around would leave the confusing name in place. Adding a new type and deprecating the old one would be more churn than a class with no other behaviour needs.

In this file only the import, the header comment and the constructor call change. The mask arguments stay the same, so the output is identical. Everything else that touches the class must change together, or the build breaks. That means the other PrivacyButton, IconConfig's field, constructor and getIcons, DefaultIconConfig, and the renderer and countdown tests. The class's own equals uses an instanceof check and a local variable named after the class, so those follow the new name too. The existing tests that build configs with ViewIcons should keep passing unchanged. It is also worth checking that the default constructor still maps secondary to -1 when mask bit 2 is set.